Screens currently read localized strings, colours and drawables through a stored resource property on the shared activity and fragment base classes. That property is going away in favour of a getter, so every screen, including the purchase journey price label, must switch over to keep compiling and keep showing the right text.

Today `PurchaseJourneyActivity` fills `tvPrice` from `myResource`. When `order_total_price` is exactly 0.0 it shows the free string in green. Otherwise it shows the currency sign followed by `General.toRound` of the total. The same field is read in registration, password, contact, PDP, payment-method handlers, book store and my-books screens. Since the base classes probably now expose the resources only through `getMyResource()`, each read has to call it. I could keep a `myResource` property that delegates to the getter and touch nothing, but that hides which calls resolve resources at use time. So I update every call site the same way.

The logic must stay exactly as it is. The exact-zero check and the colour stay untouched. The `!!` in `MyBooksActivity` stays, though whether the getter can still return null needs a look. A test should pin down that a total of 0.0 shows the free text in `#1CAB55`, and that a small non-zero total shows the sign plus the rounded amount.